The listener classes that act on an ImagePanel keep their reference to it in a field named `this$0`. The name is unclear and hard to read. It looks like a compiler artifact rather than a deliberate field. Anyone tracing how the grid, zoom or overlay actions reach the canvas has to decode it first. The field should carry a plain, descriptive name, and behaviour must stay exactly as it is.

In GridSettingsListener, the constructor takes an ImagePanel and stores it in a final field called `this$0`. `actionPerformed` then reaches `this$0.panel.getCanvas()` to read the grid from the drawing's config, write it back, and call `redraw()` in both success paths. The constructor parameter has the same awkward name, so the assignment reads `this.this$0 = this$0`. I want a readable name. I'm choosing `imagePanel` for both the field and the parameter, with `this.` to disambiguate. That matches the type and avoids a second naming scheme. ZoomInputListener and OverlayResetListener hold the same `this$0` field, so I rename it there as well, keeping their existing `imagepanel` parameter. Every use has to follow the rename: the reads of `panel`, `m` and `updateMagnifier()`, and the write `m = null`. Other files probably carry the same pattern and still need a look.

This is a pure rename with no logic change. The parsing, the ValueParser exception handling and the early-return branches all stay as they are. The field is final and only accessed inside each listener, so the compiler catches any missed reference. A test only needs to confirm that each listener, built with a panel, still acts on that panel's canvas: it sets the grid or zoom and redraws, and the overlay reset clears `m`.